In the mouse-trap game, a player who taps quickly can drop several bricks before the mouse answers the first, which breaks the one-brick-per-turn rule. Also, if the player leaves or restarts the screen during that half-second wait, the pending mouse move still runs against the fresh board and can move the mouse or pop a dialog there. Each turn should place exactly one brick, and a screen that has gone should not be touched.

Today onClick only checks that StaticValue.board[x][y] is empty before placing a brick, then posts mUpdateTimeTask with a 500 ms delay. Nothing stops a second tap during that window, so two bricks land and two mouse moves get queued. The runnable also never checks whether its activity is still alive. The board lives in static fields, so a restarted screen shares it, and the stale callback moves the mouse on the new board and may show a win or lose dialog. I'll add a static flag, mouse_moving, next to the other shared board state. It is set just before postDelayed and cleared when the runnable runs, and onClick refuses taps while it is set. In the runnable I check context.isFinishing() first and return early. Since a finished screen then never clears the flag, board setup in the activity has to reset mouse_moving to false. I'll keep the flag static rather than on the listener, because every cell has its own listener instance.

Taps on the cell that just became a brick, or on the mouse, still do nothing, because the empty-cell check stays. The test should cover these. A second tap before the mouse answers places no brick and leaves that cell empty. One brick gives exactly one mouse move, and a second queued turn does not move it again. After the move, taps work again. Leaving with back before the answer and starting a new screen leaves the mouse at the centre, with the mouse image there and no new dialog.